Several public setters on HnStackViewLayoutManager take parameters with meaningless names: the boolean toggles for the add, one-to-two and remove animations, layout-finished and animation-pending all take `z`. setStackItems takes `list` and `list2`, even though the order matters (new list first, old list second). Callers reading signatures or IDE hints cannot tell what they pass, and swapping the two stack lists would be an easy mistake. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today each boolean setter assigns its `z` argument straight to the matching field: isAddAnimEnabled, isOneToTwoAnimEnabled, isRemoveAnimEnabled, isLayoutFinished and isAnimationPending. setLayoutFinished also logs "setIsLayoutFinished " plus the value through HnLogger before it assigns. setStackItems stores `list` into newStackItems and `list2` into oldStackItems. Only the Javadoc says which list is which: calculateExpandView compares them for the add animation, and onLayoutChildren checks the old list's size. That makes the argument order the real hazard.

I'll name each parameter after the field it sets. That means isAddAnimEnabled, isLayoutFinished and so on, plus newStackItems and oldStackItems. The names now match the fields, so the assignments must keep the `this.` qualifier or they would assign a parameter to itself. The log call must also concatenate the renamed parameter so the message text stays the same. A wrapper type or a builder would make swapping the two lists harder. But it would change the API for every caller. A rename leaves the signatures as they are in binary terms, so no call site needs editing.

The same cleanup probably belongs in nearby classes. The capsule view's pulseSubCapsule and fadeInSubCapsule use `i` as the slot index and should use `index`, including inside the more-icon condition and the preCapsuleList lookup. Behaviour does not change, so no new test is needed. Existing tests should still show that each setter stores the value it is given, and that setStackItems puts its first argument into newStackItems and its second into oldStackItems.